The Robolectric screen tests share their user steps badly. Tests in the school area lean on a helper that lives in that package. Other tests, such as the video zone test, write the login prefs and press dialog buttons by hand. Every step that sends a request (confirming a dialog, clicking a send button) also has to be followed by an explicit StandIn.awaitRequests() call, and if that call is forgotten the asserts read stale requests. I want one shared set of steps, in the test-support package, that any feature's tests can use, and the steps should wait for pending requests themselves.

Right now the teacher-student home test logs in through SchoolSteps.logIn("7"), grabs adapter rows with SchoolSteps.row, and presses views with SchoolSteps.tap. Every confirmation dialog goes through SchoolSteps.confirm() and is followed by a separate StandIn.awaitRequests(). The student home test and the apprentice test follow the same pattern. The video zone test copies none of this: it writes the token and userId prefs itself and clicks the positive button of the latest AlertDialog directly. So one idea exists in two places, and the wait-after-action rule has to be remembered at each call site.

The cause is mostly location. SchoolSteps sits in com.dranoto.school, so a test in com.dranoto.look has no natural reason to reach into it. I'll move these steps into com.dranoto.testsupport beside StandIn as a Steps class. That puts login, row lookup, dialog confirmation and clicking where every test package already imports from. I could keep SchoolSteps and add thin wrappers elsewhere, but that would leave two names for the same steps. A clean move is simpler.

The main behaviour change is that confirm() and click() will drain outstanding requests before returning. I'm renaming tap to click because it now does more than a bare performClick. After confirm() in the mentor flow, the assert on the "Api/SchoolmateAssForStu/findTeacher" request (tid "141") and on the "成功" toast has to hold with no explicit wait. The same goes for the accept, refuse and delete calls in the apprentice test, and for payVideo and doComment in the video zone test. The edge case is the clicks that only start an activity: linear_home_letter, teacher_linear_more and become_teacher. Waiting when no request is pending must be harmless. I'll need to check that awaitRequests returns promptly when the queue is empty. Plain performClick calls, like the one on begin_class_img, stay as they are because they start no request.

The other change is at the call sites. Every test that imports SchoolSteps switches to Steps. The redundant awaitRequests lines after a confirm go away, but the one right after the activity is built stays, since setup triggers loading and no step wraps it. VideoZoneTest loses its AlertDialog, DialogInterface, ShadowAlertDialog, View and SharePrefsUtils imports. SchoolSteps itself can then be deleted, once I've confirmed nothing else in the project still uses it. Steps.logIn must write the same "user" prefs (token and userId) that the video test wrote by hand, or the video flows will break.

The existing tests serve as the check. They should pass unchanged in meaning: the teacher-student grid still reports 7 items, the marquee still has 2 children, the live class intent still carries crid "61" and is_pay "0", and every request field and toast asserted right after a confirm or click is already settled. If any of them reads an earlier request, the built-in wait is not doing its job.